Several SDK helpers still use one-letter parameter and local names such as f, c and e, so call sites and signatures are harder to read than they should be. They should get descriptive names across the SDK, with no change in behaviour.

FeatureGate.isEnabled takes f, CrashFileFilter.accept takes f, and Checks.requireNoNulls takes c. Elsewhere there are f in RecordReader.read, c for the HttpURLConnection in ApiRequest, and e for the Executor in RequestTask.executeOnExecutor. Each one needs a glance at its type to make sense. I'll rename them to what they hold: feature, file, collection, connection and executor. The catch variable e for IOException stays, since that idiom reads fine. I'm only renaming, not restructuring. The prefix list, the ".json" suffix check and the enum-based feature set all stay exactly as they are.

One edge case matters. In Kotlin, callers can use named arguments, so a call written as isEnabled(f = …) or requireNoNulls(c = …) would break. I need to search the project for those before renaming. accept overrides the Java FileFilter, so renaming its parameter is harmless, though it may produce a name-mismatch warning. No new tests are needed. The existing ones should pass unchanged, and they should still cover filter matching by kind.